The question chat is tested only by launching CommAskQuestionActivity directly with hand-made extras ("questionId", "replyUserId", "replyUserName"). So nothing checks that a real user can get there, and nothing checks that the extras a real entry point passes are the right ones. The chat should be exercised the way users reach it: from a question message in the mine messages page. The test should keep checking that an empty reply isn't sent and a real one is.

Today CommuiTest has questionChatShowsTheRepliesAndSendsOne. It logs in, opens CommAskQuestionActivity with questionId 1, replyUserId 2 and replyUserName "李老师", and waits for four rows. It checks that "问题内容: 老师，四级听力怎么提高？" is shown. It taps tv_send with an empty et_msg, then sends "谢谢老师", and expects five rows and exactly one POST /user/question/reply. Because the extras are hand-built, the test passes even if the real navigation passes wrong keys or values.

I'm moving this coverage into MineTest. There, a test opens the messages page on the question tab, taps the first row and takes the next activity as the chat. It makes the same assertions and also checks that "李老师" is visible. That covers the intent the message row actually builds.

With that test in place, the CommuiTest version is redundant and can come out. Its CommAskQuestionActivity import is then unused. The View, EditText, assertEquals and assertTrue imports are probably still used by other tests in the file, so I'll leave them.

The edge cases stay pinned in the new location. The empty tap must not grow the list or hit the server, so the request count is exactly one and the row count goes from four to five.